The Java dispatcher for the search-content screen, SearchContentSupplier, has no static entry points on SearchContentActivity for two of its steps: building the view binding and running the content load. The activity's companion should offer these, callable from Java, so the dispatcher can reach them.

SearchContentActivity's companion object currently holds EXTRA_FOCUS_JUMP_TAG, the loadPageContentCallback step that calls loadPageContent(true), and a log tag. Other activities in this module, such as BookLabelActivity, BookSearchActivity and CustomBackTextColorActivity, are getting @JvmStatic companion functions so their Java dispatchers can call them as plain static methods. For this screen I need createBinding, which inflates ActivitySearchContentBinding from the activity's layoutInflater, and loadContentDataCallback, which calls activity.loadContentData(). Without @JvmStatic, Java would have to reach these through Companion, so I add the annotation.

I declare loadContentDataCallback's return type as Any to match the Any-returning callbacks used elsewhere, so whatever loadContentData returns, Unit included, goes back as an object. loadPageContentCallback stays as it is, and it is probably worth a look whether the dispatcher also needs it static. A test should check that both static methods are visible from Java, that the binding comes from the activity's own inflater, and that the callback triggers exactly one load.